The "email not found" dialog's OK-button check and its loading indicator do not line up with the field and base-dialog behavior the rest of the screen relies on. The button should be enabled only when the email field has text and shows no helper message, such as the duplicate-email warning. A spinner should appear while the authorization edit request runs and be dismissed whatever the outcome, so users are never left blocked.

Right now updateOkButton sets okButton's enabled state from emailField.isValid(). The comment in the duplicate-check callback even hedges that the helper text "presumably" decides validity. The real rule here is concrete: onDataLoaded clears the helper text when the result is true and sets the duplicated-email string when it is false. So I want the button to follow whether the helper is hidden while the field holds text, which is what isHelperHiddenWithText() states. I'll switch to that and reword the comment so it names that method instead of guessing. A generic isValid is the other option the code suggests, but its meaning for this field is unclear and still needs a look, so I'd rather rely on the explicit condition.

The request path currently calls showLoading() and then hideLoading() in onSuccess, onError, onException and onFailure. I'll move these to the base dialog's showProgress(true) and hideProgress(). I'll keep the hide call in all four callbacks so no path leaves the spinner up. Success behavior stays as it is: the dialog closes only when confirmListener is set. A test should check that the button is disabled after a duplicate result and enabled after a clear result with text entered. It should also check that progress is shown on submit and hidden on success, error, exception and failure alike.